The EncyclopediaService provider contract is typed against classes that no longer line up with what the implementation returns. Its getters for the anti-addiction repository and the video predownloader should expose the shared interfaces that callers in other modules can actually use. The Kotlin-facing Unit should resolve to kotlin.Unit, so the contract compiles against the Kotlin implementation and the static facade.

Today the interface declares getAddictedControlRepo returning AddictedControlRepo and getYlVideoPredownloader returning YlVideoPredownloader, and it imports Unit from the unnamed package rather than kotlin.Unit. The Kotlin EncyclopediaServiceImpl returns the AddictedControlRepo object through an interface type, so the Java contract should name that interface, AddictedControlRepository. It offers getCurrentGameLimit and fetchGameUsageTime, which is what cross-module callers need. VideoPredownloader likewise covers cache setup, cancel and full removal. Function types such as Function1<Boolean, Unit> only match the Kotlin overrides when Unit is kotlin.Unit.

I keep the method names, getAddictedControlRepo and getYlVideoPredownloader, so call sites do not change. Only the return types and imports move. EncyclopediaServiceApi has to mirror the same return types because it implements the interface and delegates. Other callers that held the old concrete types probably still need a look. The build is the main test: the implementation should override both getters and the facade should compile. A quick check that the facade's getters return the delegate's instances would also help.